Two problems in how process form values are handled. First, when the "pc_dbpt_xieban" marker is stripped from comment text, the wrong string is removed, so a stray "n" is left behind. Second, when a form has several select or checkbox fields, any hide information gathered from earlier fields is lost, so fields that should stay hidden are shown. Both should be fixed so the text comes out clean and every field's hide information is kept.

The chain of replace calls strips platform markers such as the tongyi, bohui, goutong and xieban variants. The last entry reads "pc_dbpt_xieba", which is one letter short. It therefore takes out only the prefix of "pc_dbpt_xieban" and leaves an "n" in the text. The fix is to match the full marker. Spelling it in full does not change any other replacement in the chain. A test should feed in text containing "pc_dbpt_xieban" and check that nothing is left over.

Further down, inside the per-bean loop, both the "select" and the "checkbox" branches call hide.delete(0, hide.length()) before reading the options. That wipes whatever earlier beans appended, so only the last select or checkbox bean's hide data survives. I intend to drop those clears so hide builds up across all beans. I still need to check whether hide is reset before the loop and how it is split or used later, so that duplicated entries cause no harm. A test with two select fields that each trigger hiding should expect both results.